This picture-book page fragment is hard to read and maintain. Its lifecycle overrides and framework calls use cryptic one-letter names such as a(Bundle), g(bundle), i(), k() and l(). The dictionary events go through an unclear a.a.a.c.a().d(...) chain, and even the class Javadoc says the page is "rebuilt in a(Bundle)". Nobody can tell at a glance which callback runs when, or what each call returns. The fragment should use the standard, readable Fragment and event-bus names, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

Right now the fragment's newInstance puts the page JSON, level and bookHasText into a Bundle and hands it over with fragment.g(bundle). An override a(Bundle) calls super and then reads that bundle back through i(). A second override a(LayoutInflater, ViewGroup, Bundle) inflates fragment_read_picturebook_page. Throughout the class, k() is passed wherever a Context is needed, and l() is cast to ReadControllerProvider or passed to DictionaryQueryResultDlg.show. The dictionary show and dismiss events are posted through a.a.a.c.a().d(...). All of it works, but none of the names say what they are.

I can pin down each name from its signature and how it is used. A Bundle handed to a freshly built fragment is setArguments. The Bundle read back is getArguments. The value passed to DisplayUtil.dpToPx and stored as the Context for image loading is getContext. The object cast to ReadControllerProvider and used as the dialog's host is getActivity. The a(Bundle) override that calls super before touching the arguments is onCreate. The a override that takes an inflater and returns a View is onCreateView. The event call is EventBus.getDefault().post. The Javadoc on newInstance should then say onCreate instead of a(Bundle).

In this file I'll use the fully qualified de.greenrobot.event.EventBus at the two post sites. That way I don't have to rework the import block just for two calls. It's still worth a look whether an import for the old a.a.a.c type is left behind. The sibling landscape fragment imports EventBus instead, and either form is fine. What matters is that both files post the same EnumValue(DictionaryEvent...) events in the same order as before: show before the dialog opens, dismiss from the DismissListener.

The main risk is the @Override annotations. Two methods share the name a but are different overloads, and each has to land on the right lifecycle method. Both only compile if ReadControllerFragment, and whatever it extends, exposes onCreate and onCreateView under those names. I need to check that base class; it probably needs the same treatment. The null guards also have to survive unchanged in meaning. The posted Runnable bails out when the activity is null. The record-mode branch returns when the context or pageText is null. highlightWords returns false in the same case. Swapping in getActivity() and getContext() keeps those checks intact. The argument keys, the -1 default for a missing level, the level 1 or 2 padding of 5dp and 45dp, and the 12dp rounding all stay untouched.

The same renaming has to happen together in the other fragments, or the project won't build consistently. That covers the landscape page fragment, CommodityFragment and DifficultyBooksDetailFragment. CommodityFragment also extends q, which becomes Fragment, and it has more methods to map: d(Bundle) becomes onActivityCreated, a(View, Bundle) becomes onViewCreated, and c.a().a(this) becomes register. Its comments mention w() and d(), so those need updating too.

For tests, the build passing is the first check, because any wrong @Override target fails there. Beyond that, a test should rebuild the fragment from its arguments and confirm that bookPage, level and bookHasText come back intact. It should check that a tap on a word posts the show event and then the dismiss event. It should also check that the text container gets its padding only for levels 1 and 2.